The login call in LoginUtil passes a bare 1 as the request method to VolleyUtils.stringRequest. Nobody reading it can tell that this means POST. I want the HTTP method stated explicitly so the call is readable and easier to maintain, without changing how login behaves.

LoginUtil shows an AlertLoadingDialog and then calls VolleyUtils.stringRequest with the activity, url, map, and two literal 1s. The first 1 is the request method. In Volley, Request.Method.POST has the value 1, so login already sends a POST. The magic number hides that, and it would make it easy to pass the wrong method by mistake. The second 1 is probably an index or tag that comes back in onResponse as index. I'm leaving it alone because it doesn't name a method.

The fix is to import com.android.volley.Request and pass Request.Method.POST. I'm not adding a local constant, because Volley's own constant says exactly what I mean. Because the value is unchanged, there's no behaviour change. Other callers of VolleyUtils.stringRequest probably pass literals in the same way and still need a look. A test should confirm that login still posts the map and that the response and error paths behave as before.